The Facebook profile request in `FacebookProfileTask.doInBackground` is cluttered with redundant casts to `Builders.Any.B` and `String`, which make the query chain hard to read and maintain. The request should read cleanly as plain builder calls, with behaviour unchanged.

Right now the task builds an Ion request against the resolved Graph `/me` address. It casts the result of `load(...)` to `Builders.Any.B`, then wraps the two `addQuery` calls in another cast to the same type, and casts the `asString().get()` result to `String`. Ion's builder methods are generically typed, so I expect each of these calls already returns the declared type. If that holds, the casts are noise, and the extra parentheses they need make the chain easy to misread. Similar leftover casts exist elsewhere, such as the `(String)` on an `Iterator<String>`'s `next()` in the push receiver, so this is a cleanup across several files, not a one-off.

I drop the casts and keep the `req` variable, the same query fields, the access token lookup and the blocking `get()`. That way nothing changes at runtime. I need a compile check to confirm the generic return types line up without the casts. The missing-token case still throws inside the try, as the comment notes, so the task still yields null. A test should pin down that parsing the response into `FBUser` is unaffected.